Some statements read badly. In the interaction data source, a call to `interaction.setDate` has stray tabs between the object and the method. In the sends list adapter, several `setVisibility` calls end in a doubled semicolon. Behaviour is fine. This is just noise that makes the code harder to read and review, and it should be tidied.

The cursor-mapping loop in InteractionDataSource checks each column name. For `COLUMN_INTERACTION_DATE` it calls `interaction.setDate(DateHelpers.stringToDate(...))`, but a run of tab characters sits between `interaction` and `.setDate`. Java ignores that whitespace, so the parsed date is still set correctly. It just looks like a broken or split statement. In EnviosAdapter, every `holder.getResend().setVisibility(View.GONE)` ends with `;;`, and so does the `View.VISIBLE` call in the default branch. The extra empty statement is harmless too.

The fix is purely cosmetic. I'll join the receiver and the method call, and drop the second semicolon in each case. I'll leave the surrounding logic alone. That includes the commit-message `replace` call, which the adapter's comment says throws on a null message. Changing that would be a behaviour change and belongs in separate work. Since nothing observable changes, no new test is needed. A compile plus the existing behaviour is enough confirmation.